The notifications view model depends on helpers with unclear names: a dispatcher type `c_2`, flow builders `f0_2` and `g_2`, an empty flow `d.a`, an empty list `ge.o_2.a`, a launcher `gf.b_2.Q` and a logger `xg.a_2.a.c`. Its comments repeat those names, so nobody can tell what the class does without tracing each one. The base view model and sibling view models are moving to the standard coroutine, flow, lifecycle and logging APIs. This view model should do the same, keep exactly its current behaviour, and accept an ordinary coroutine dispatcher.

Right now `NotificationsViewModel` takes a `c_2` as its dispatcher. Its constructor starts `NotificationsInitCoroutine` through `gf.b_2.Q` on a scope it gets from `i7.a_2.w(this)`. Both `mutate` and the action-handling override wrap their coroutine classes in `f0_2`. An action with no branch of its own, Retry included, goes back through `g_2`. The `SetError` branch of `reduce` and the `State(int)` constructor both use `ge.o_2.a` as the empty notification list. An unhandled action is logged with `xg.a_2.a.c` and gets `d.a`. From how they are used, these names are almost certainly the standard flow builders, empty collections, a view-model scope launcher and a logger, but the code never says so, and the comments copy the opaque names.

The push to fix this now comes from the base class. `ReactorViewModel` is changing to extend `ViewModel` and to take a `CoroutineDispatcher`. Every subclass therefore has to pass that type. `ChannelCardsViewModel` and `ProviderViewModel` are being converted the same way. So I'll change the constructor parameter to `CoroutineDispatcher` and swap each helper for its public equivalent. That means `FlowKt.flow`, `FlowKt.flowOf`, `FlowKt.emptyFlow()`, `CollectionsKt.emptyList()`, `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, and `Timber.w` for the log line. I'll rewrite the comments to name the real calls as well.

One option is a thin local wrapper around each old helper, which would touch fewer lines. I'm not doing that, because it keeps the opaque layer in place and drifts from the sibling view models. A second option is to keep the old dispatcher type and convert it at the base-class boundary. That fails because the base constructor no longer accepts it.

The launch call needs care. The old call passes `null`, `0` and a trailing `3`. That looks like a defaults mask asking for the default context and start mode, but I'm inferring that. Java can't use Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should give the same behaviour. The coroutine classes I hand to `FlowKt.flow` and `launch` must fit the suspend function shapes those APIs expect, and that still needs checking when I build.

The logging change is a small judgement call. I don't know what level `xg.a_2.a.c` logged at. A warning suits "action not handled in mutate()" and matches the sibling change, so I'll use `Timber.w`. The behavioural edges I must not disturb are these. An unknown action still returns an empty flow and never throws. `SetError` still keeps the previous no-notifications flag, sets the error view visible and moves the list to its next revision with an empty list. The initial state still starts at revision 1 with an empty list, no error and both text views hidden. Any other construction site that passed a `c_2`, such as DI wiring or factories, probably needs a look so it passes a `CoroutineDispatcher`.

Tests should pin down that behaviour. A fresh view model's state should be revision 1 with an empty list and no error. Reducing `SetError` should keep `isNoNotificationsTextViewVisible`, set the error flag, bump the revision and leave the list empty. `mutate(Retry)` should return a flow that emits the repository-driven mutations, while any other action should give a flow that completes without emitting. In the action handler, Refresh, DismissNotification and Clear should each run their coroutine. Retry should come out as a single-element flow of the same action. Finally, constructing the view model with a test dispatcher should run the init coroutine in the view-model scope.